When an m-let file holds several tags that break the MLET format, loading it through getMBeansFromURL should not fail as a whole or skip the bad tags quietly. Each broken tag should add its own IllegalArgumentException to the returned set, so callers can see what went wrong for every tag.

I need to check how the parser in MLet handles malformed tags today. Probably the first format error either aborts the whole call or drops the tag without a trace. The spec says getMBeansFromURL returns, for each tag, either an ObjectInstance or a Throwable. So a tag-level format error belongs in the set as that tag's entry. It should not end the call, and it should not be lost.

The test uses four cases. One tag has both CODE and OBJECT. One has neither. One has an ARG with TYPE but no VALUE. One has a NAME, "no name", that is not a valid ObjectName. That last one probably raises MalformedObjectNameException, which I have to turn into an IllegalArgumentException so all four report alike. The test checks that the set holds exactly four items, each an IllegalArgumentException. The size check shows that no tag is merged into another or dropped. Exceptions compare by identity, so four distinct throwables stay four entries. I print each item in the assertion message to make failures easy to read.